When a tree is saved as an archive, a node property that has no value is written into that node's entry as the text "key=null". Reading the archive back then returns the string "null" instead of no value. Archives should contain only the properties each node actually has.

Archiver.write collects the nodes below root in visiting order. For each node it takes toPropertyMap().toStringMap() and appends every key=value line, then stores the text as nodes/i.properties. Appending a null value to a StringBuilder writes the literal "null". So a property with no value comes back as the string "null", and the node gains a value it never had.

I'll skip entries whose value is null inside the forEach. That keeps them out of the text, and the reader then finds no key at all, which is the honest state. Doing it here fixes only the archive and leaves toStringMap untouched. Other callers of toPropertyMap probably still expect its null entries, such as the record table that now reads n.toPropertyMap().get(...) for DrawableNodes, so filtering at the source could break them. A node whose values are all null still gets an entry, but an empty one, so the node indices stay aligned. Empty-string values are still written. A test should write a node with one null property and one set property, then check that the entry holds only the set key and that a round trip gives no value for the null one. I also need to update the javadoc.